The WelteRen analytics action still relies on our own route-navigator wrapper. The screens that build it now work with the standard AndroidX navigation controller, so the action no longer fits its callers. It should take the navigation controller directly and behave exactly as it does today. The stop tap should still record its analytics event and open the stop-charging confirmation route. The back tap should still record "back_button_tapped" and return to the previous screen. This keeps the charger monitoring flow's navigation and analytics working.

Today `WelteRenAnalyticsAction` keeps a `RouteNavigator` in its `navigator` field. Both constructors accept one: the three-argument one and the two-argument one that always builds kind 0. For the stop tap it reads `VelveRaMonitoringStopChargingDestination.instance.route.path` and passes it to `NavigateHelper.navigate` with `null` and `6`. For the back tap it tracks a `SimpleEvent("back_button_tapped")` and calls `goBack()`. The need comes from the navigation layer around this class. Callers probably hold a `NavController` now, so the wrapper type is the mismatch.

I'll change the field and both constructor signatures to `NavController`. Wrapping the controller in an adapter to keep `RouteNavigator` alive would only keep a layer we are moving away from. For forward navigation I'll use the project's `x_2.t` helper, which takes a `NavController` with the same route, null, 6 argument shape. The trailing 6 probably selects defaults, and keeping it should keep this call in step with other callers. Calling `navigate(route)` on the controller directly could drift from those defaults. The name `x_2.t` is unclear, but it matches the arguments.

The destination is a Kotlin object reached from Java, so I'll read it through `INSTANCE.getRoute().getPath()`. The back path becomes `popBackStack()`. Its boolean result is ignored, so with an empty back stack the tap simply does nothing further. Everything that constructs this action, and its analytics ordering, still needs a look. A test should pin down three things. Kind 1 tracks its event and then navigates to the stop-charging path with those arguments. The back kind tracks "back_button_tapped" and pops exactly once. The two-argument constructor yields kind 0.